When the last downloaded work is deleted from the offline tab, the list simply goes blank, and nothing tells the reader that nothing is saved. The tab should show its empty message once no works remain, and the offline read test should check for that.

Today the offline read test long-presses the row titled TITLE, confirms deletion, and waits until rowWithText returns null. It then checks that the download task is gone, that CHAPTER_1's status is 0, and that the work's folder under getFilesDir no longer exists. Nothing checks what the user sees once the list is empty. A blank RecyclerView looks the same as a list that failed to load. That matters most right after a delete, because the adapter can drop the row without the empty-state view ever being shown.

I add a wait in the test after the row disappears. It takes the parent of the works RecyclerView, looks up textView_empty_message there, and waits until isShown() is true. I use isShown() rather than checking visibility alone, because isShown() also requires every ancestor to be visible. I await it because the update probably arrives asynchronously, just like the row removal. Casting the parent to View assumes the message is a sibling of the list. If the layout puts it elsewhere, the lookup needs a look. The tab's delete path also needs checking, so that it refreshes the empty state itself and does not rely only on the initial load.